The resume-posting background task is misnamed and misdocumented. Its comment says it sends a section id to the service url, but it actually posts the resume payload built by the player dialog to the middleware server address. Names and docs should say what it does.

Today the constructor takes a `sectionId`, stores it in a field called `token`, and `callServer` calls `client.addResume` with it. The URL comes from `getServerAddress()` on the middleware settings. The class comment claims the opposite URL. The `EventTracker.callServer` wrapper calls its argument `authFormString`, yet the only caller I know of, `DialogHelper`, passes `JsonBuilder.buildResumePayload(...)`. So the naming is wrong in the task and its wrapper, and anyone reading it would guess auth or section logic.

I'll fix the names rather than the behaviour. The field and parameter become `payload`, the method becomes `addResume` to match the client call, and the comment states the middleware server URL. `compute` still delegates to it. The caching arguments stay as they are, and IO, URI and JSON exceptions still propagate. I'm keeping the class name `ServerCallTask` to avoid churn, as the sibling tasks in the same renaming pass do.

`callServer` is protected, so I still need to check for subclasses or overrides before renaming it. The `EventTracker` wrapper and the `DialogHelper` call site have to move to the new name. A test should pin that `compute` passes the exact payload string and the server address to `addResume`, returns its Boolean result, and lets its exceptions through.